The QRIS settings screen's "remove image" button builds its click action from a bound-reference helper that this screen should stop depending on. The button must still call removeQrisImage on the current view model, and be rebuilt only when the view model changes.

Right now, the remove click inside QrisSettingsContent is a BoundMethodReference. It is built with arity 0, the bound viewModel, PrinterViewModel.class, the name "removeQrisImage", the signature "removeQrisImage()V", and the flags 0, 0, 22. It is cached in the composer slot and recreated only when removeInputsChanged is true or the slot is still empty. I want to keep that caching logic and that exact argument list, and swap only the class being constructed to app.database.internal.TaskRunner. That also makes the BoundMethodReference import unused, so it goes.

I write the new class with its full package name at the call site rather than importing it. This keeps a single use from pulling a database-package import into a UI file. Before relying on it, I still need to confirm two things about TaskRunner. It must have a constructor with this eight-argument shape. It must also be the function type that the click parameter expects, so that invoking it runs removeQrisImage on the bound instance.

A test should pin down three things. Tapping remove calls viewModel.removeQrisImage exactly once. The remembered reference survives recomposition when the view model is unchanged. A new reference is created when a different view model is supplied.